Many screens post a delayed task through a class called `r_2` in the messaging package. This one posts it from `onResume`. The name says nothing about what the class does, so readers have to look it up every time. Give it a descriptive name and update every screen that uses it.

In onResume this activity posts `new r_2(this, 16)` on a no-argument Handler with a 500 ms delay. Other screens do the same with different integer codes: 17, 20, 21, 10 and 6. What `r_2` does with that code is unclear from its name. The fix is a pure rename to `DelayedScreenStep`. The call shape, the integer argument, the delay and the Handler construction all stay exactly as they are. I'm not restructuring the delayed work or splitting it into per-screen runnables now. That would change behaviour, and a rename alone should be reviewable at a glance.

The import in each caller has to move along with the class itself. That includes the confirm, new-number, shopping, rating and credit-card screens and others not listed here. I still need to search for any leftover `r_2` references, including reflection or ProGuard rules. The existing comment notes that nothing removes the posted task if the activity pauses first. That stays as it is here. A compile plus a quick check that each screen's delayed step still fires is enough verification.